The title-bar right-hand views in several activities are built with bare numeric literals for layout sizes, gravity, text-size units, visibility and result codes. This makes them hard to read and easy to get wrong. Those values should use the named Android constants, with no change in behaviour.

In this activity the "游戏记录" text view for the title bar already uses Gravity.CENTER_VERTICAL for its layout gravity. Its FrameLayout.LayoutParams is still built from -2 and -1, and a reader has to know that these mean wrap-content width and match-parent height. I'll replace them with FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have the same values, so the view still wraps its text horizontally and fills the bar vertically.

The same pattern turns up in the address list, address edit and invite-award screens. There I'm also swapping gravity 17/16/80, setTextSize unit 0, visibility 0/4/8 and setResult(-1) for their named forms, and adding the TypedValue and Gravity imports where they're missing. In this file tvScore's own text-size call and the imports probably need a look too. I'm keeping this to a one-for-one rewrite with no shared helper, so the risk stays low. Since nothing should change at runtime, a layout check that the title-bar button keeps its size and position is enough.